The points-to-currency value on the loyalty programme card is cut down to a whole number before it is formatted, so 250 points at rate 100 shows as 2 rather than 2.5. The shared price formatting now expects a decimal amount, so this screen should pass one.

Today `LoyaltyProgrammeView` computes `loyalty.points / loyaltyCurrencyRate`, calls `toInt()` on it and hands that to `Formatter(context).getTotalPrice`. The comment above it gives 250 at rate 100 as 2.5 shown as 2, so the fraction is lost only at the `toInt()` step. The other loyalty views, the cash-back ones and the rewards balance dialog, now pass `toDouble()` into `getTotalPrice`, `getTotalPriceForCashBack` and `getProductPrice`. That probably means the `Formatter` price methods take a Double now. I could keep the truncation and widen it afterwards, but that keeps the wrong 2. Passing the quotient as a Double fixes both problems.

If the operand types make the division integer, the result is still 2.0, so I'll check what `points` and `loyaltyCurrencyRate` are. The "shown as 2" comment, and the "truncated to Int" note in `LoyaltyCompleteRegistration`, probably need a look. A test should check that 250 at rate 100 formats with its fractional part.